When an asset's ad break is saved, the mid-roll value and the local mid-roll value are written into each other's database columns. Each value needs to land in its own column so that stored data and anything reading the table directly are correct.

In AdBreak, the field adBreakMidRoll is mapped to the column adbreakmidrolllocal, and adBreakMidRollLocal is mapped to adbreakmidroll. Hibernate reads and writes through the same mapping, so a round trip through the entity looks fine. Only queries against the adbreak table itself see the two mid-roll times swapped. The fix is to swap the two @Column names so each field matches its own column. I am not renaming the columns or the fields, because the XML and API names (AdBreak_Mid_Roll, AdBreak_Mid_Roll_Local) already match the fields. Rows saved earlier hold swapped values, so they probably need a data migration. That still needs a look.

A test should persist an ad break with two different mid-roll times. It should then read adbreakmidroll and adbreakmidrolllocal with plain SQL, not through Hibernate, and check that each column holds its own value. Reading through Hibernate would mask the swap.